The code calls Kotlin runtime helpers through terse, unclear names such as l_2.c, l_2.a and l_2.e, so it is hard to tell what each check does. Readers should see the real Kotlin intrinsics named plainly, for example null checks and equality checks, across this class and related classes, with behaviour unchanged.

NumberFormats picks the format locale, using Locale.getDefault(Locale.Category.FORMAT) on SDK 24 and above and Locale.getDefault() below that. It null-checks the result through l_2.c. getNumberFormat compares cachedLocale with the current format locale through l_2.a, drops cachedFormat when they differ, and checks a newly built NumberFormat through l_2.e with the message "also(...)". Reading l_2.c, l_2.a and l_2.e tells nobody what they do. From how they are used they match Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the named method, keeping the arguments and the message string exactly as they are. I'm not hiding these behind a local wrapper, because the same helpers appear in many other classes. Those classes get the same renames, where l_2.f becomes checkNotNullParameter and function types become Function1 and related names. A test should pin down that a change of default locale, for example en_US to de_DE, rebuilds the format, and that an unchanged locale returns the cached instance.